The Wi-Fi setup screens crash when a scanned code carries a cipher-type field that is not a number. Database lookups for duplicate classroom names also leave cursors open. A bad code should simply yield no cipher type instead of killing the app, and cursors should not leak.

In GuideActivity, setConnect calls Integer.parseInt(type) directly. A non-numeric string therefore throws NumberFormatException and takes the activity down. The switch already returns null for anything other than 0 (WEP) and the other mapped codes. So the simplest fix is to start types at -1, wrap the parse in a try/catch, and let the default path return null. I won't add a separate validation step. The same parse pattern appears in FindClassRoomActivity, OptionsActivity, ZKTFragment and FTPFragment, and each needs the same guard. Callers should probably be checked for how they handle a null cipher type.

selectSame in this activity calls rawQuery and returns without closing the Cursor on either branch. I'll close it before each return. A try/finally would also work, but explicit closes keep the two-branch shape. A test should feed a non-numeric type such as "abc" and check that it gets null rather than an exception. It should also check that numeric codes still map as before.